The accessor names on the `ChangeSummary` interface are changing. `LineSection` still uses the old index-style getters, so it no longer lines up with the interface or its other implementers. It should expose and copy its values under the new accessor names, so the project builds and serialization keeps working.

Today `LineSection` has a copy step that returns early when the given summary is null. Otherwise it reads `getFromIndex`, `getToIndex` and `getStopIndex` from the other summary into its `fromIndex`, `toIndex` and `stopIndex` fields. It also overrides those getters, plus `getLastIndex`. The interface now uses `getAddedCount`, `getRemovedCount`, `getModifiedCount` and `getTotal`. `LineStyleInfo` and the Gson serializer already call or implement those names, so every `@Override` in `LineSection` would fail.

I'll rename the overrides and the calls in the copy step, mapping them in order:
- `fromIndex` to `getAddedCount`
- `toIndex` to `getRemovedCount`
- `stopIndex` to `getModifiedCount`
- `lastIndex` to `getTotal`

I'm keeping the field names as they are. That keeps the change to the public surface. I'm also not adding forwarding aliases for the old names, since nothing on the interface would back them.

The null-summary early return stays as it is. Other callers of the old names probably exist and still need a look. A test should copy one `LineSection` from another and check that all three copied values come back through the new getters. It should also check that the serializer's `fg`/`bg`/`brd` properties carry those same values.